The citizen class no longer fits the rest of the game. It still goes through the old central engine class for random numbers, size-class lookups, sprite loading and the screen manager. It also uses the manager's old add and remove calls. The splash screen, main menu and new board code have all moved to the new central view and its renamed node calls, so the citizens' match, clear and sparkle effects need to follow. The goal is for the citizen code to build against the current API and behave exactly as it does today.

Right now Citizen uses Engine statics in several places. The constructor fills `step` from `Engine.intForSizeClass(Engine.boardOffsets)` when it is still zero. Entering either of the two working states creates an `AnimatedImage` from `Engine.loadSprite(Engine.matchEffect)`. That effect starts hidden, gets a negative `frameTick` from `Engine.randomBelow(4)`, and is handed to `Engine.screenManager.add`. At tick 5 of the clear, a sparkle is built from `Engine.explosion` and placed with a random offset. In one state the offset is `Engine.nextRandom() % Engine.intForSizeClass(Engine.boardSpacings)`, and in the other it is a plain `% 10`. At tick 8 the effect goes through `Engine.screenManager.remove`, and the sparkle follows the same path once its frame reaches 7.

The neighbouring screens have already switched. The splash screen and main menu call `GameView.loadSprite`, `GameView.screenWidth` and `GameView.screenManager.addNode`. The new board class uses `GameView.loadSprite`, `GameView.randomBelow`-style helpers and `GameView.boardShown`. Citizen is one of the classes still pointing at the old names, so it has to move the same way. Otherwise it won't build alongside them.

One alternative is to keep a thin `Engine` that forwards to `GameView`. I'd rather not. The other screens drop the old name outright, and a forwarder would leave two spellings for the same state. Instead I'll rename at each call site. `intForSizeClass` becomes `byteForSizeClass`, and `add`/`remove` become `addNode`/`removeNode`. The match effect's sprite handle is `GameView.vhs` in the new view. That name is unclear, so I still need to check that it loads the same sheet `matchEffect` did. If it doesn't, the effect would quietly look wrong without breaking anything.

The size-class helper's name suggests it now returns a byte instead of an int. That matters in two places. First is the assignment to `step`, which should still widen cleanly whatever the field's type is. Second is the sparkle offset, where the value is a modulo divisor. If a size class ever yielded 0 there, the `%` would throw, so I should look at what `boardSpacings` holds for each class. Byte values above 127 would also come back negative, which is worth a glance at the table. The `% 10` branch stays literal, as its comment explains, and I'm not touching it.

Everything else stays exactly as it is. That includes the negative-tick delay before the effect shows at tick 0, hiding the citizen at tick 5, creating the sparkle only when none exists, and releasing the effect and moving to state 5 at tick 8. The sparkle's advance through frame 7 and its release afterward stay too, as does the `workingCount` increment when an effect is created. The changes are purely name-level. The other files still need a look for any leftover `Engine.` references I haven't reached, since a single straggler keeps the build broken.

For testing, the first check is that the class builds against `GameView` with no remaining `Engine` references. Beyond that, a test should pin down that clearing a line still hands an effect to the screen manager's node list hidden at first. The sparkle should be added at tick 5 and removed after its last frame. The effect should be removed and released at tick 8 with the state ending at 5. `workingCount` should rise once per citizen per effect. The constructor should still set a nonzero `step` from the offsets table.